The touch-plate probe simulator places the plate partly sunk into the stock: its centre is a quarter of the plate thickness below the stock top. Probing a corner against it therefore sets a Z work offset that is several units off from the real stock. The plate should rest on the stock top, so that a simulated corner probe gives the Z offset a real plate would.

Today m_PositionZ is STOCK_Z + STOCK_ZSIZE - rtickness + tickness/4, which works out to the stock top minus tickness/4. With tickness 8 the plate centre sits at 38 and the probe touches at 42. A real plate lies on the stock, so its centre should be half the thickness above the top: STOCK_Z + STOCK_ZSIZE + rtickness. That gives 44 and a touch at 48 for tickness 8. I could instead compensate in the probing routine's offset math. That would hide a wrong physical model inside the simulator, and other thicknesses would still come out wrong, because the old offset depends on tickness. Fixing the simulator's geometry is the honest correction.

The start position is already defined relative to m_PositionZ as m_PositionZ + rtickness + 4. It moves up with the plate and stays 4 above the touch height, which is now 52 for tickness 8. Only its comment needs the new number. The comments around both values should describe the plate resting on the stock instead of the old sunk arithmetic. The touch-plate probing test's expected Z work offset has to change: it probably ends up at 40, the stock top, rather than 34. It should pin that value down for every corner, next to the unchanged X, Y and rotation results.